DialogBuilder carries a second set of button and listener methods that exist only because the contacts screen uses different names. Each one just forwards to an existing method. The builder should have one way to add buttons and listeners, and the contacts screen should use it like other callers.

Right now DialogBuilder has six one-line forwarders, introduced for the contacts screen. positiveButton, negativeButton, onDismiss and onCancel map directly to withPositiveButton, withNegativeButton, setOnDismissListener and setOnCancelListener. cancelButton is less obvious from its name, but it also calls withNegativeButton; its comment says the cancel button takes the negative slot. Having two names for the same action makes the API unclear. A new name such as cancelButton also suggests a separate slot that doesn't exist. I'll delete all six instead of marking them deprecated, since they contain no logic of their own.

ContactsView has to switch to the canonical methods. That covers the search-denied dialog, the delete confirmation, the p2p/ticket dialog (where cancelButton becomes withNegativeButton), both unsecure-ticket notices and submitGroup. Button slots and callbacks stay exactly as they are, so behaviour is unchanged. Any other callers of the removed names still need to be found, because they will fail to compile.